The VIP bind dialog view bindings fail to compile. They look up view ids through `R.Id.*`, but Android's generated resource class exposes ids under the lowercase `id` nested class. Until the references are corrected, the module cannot build and the dialogs are unusable.

The binding class for the bind-success dialog resolves each child view inside the `missingId` block by assigning `id = R.Id.vIvBg`, `R.Id.vIvClose`, `R.Id.vTvConfirm` and `R.Id.vTvPhone`. Each id is then passed to `ViewBindings.findChildViewById`. The generated resource class nests view identifiers under lowercase `id`, so `R.Id` probably doesn't resolve and compilation fails. The fix is to replace `R.Id` with `R.id` everywhere. The sibling bindings (the plain bind and bind-back dialogs) have the same mistake and need the same correction, and the other affected files still need a look. Renaming a resource class or adding an alias would be wrong, because `R` is generated.

The lookup order and the break-on-first-null logic stay as they are. A missing `vTvPhone`, which is checked last, still fails after the other three views are found. A test should inflate each layout and confirm that binding succeeds. It should also pin down that removing one view reports that view's resource name as the first missing id.